The address book model, its contract and the API interface declare their return types with an unclear type, `l_2` from `b.a`, so it is hard to tell what callers get back. They should use RxJava's `Flowable` directly, consistently across the API, contracts and models, so the reactive type is plain to read.

Right now `AddressBookModel.getAddressBook(int page)` returns `l_2<BaseRes<AddressBookData>>` and hands the page straight to `apiService.getAddressBook(page)`, with no page size. That signature overrides the one in `AddressBookContract`, and the value comes from `CraftsmanApi`, which uses the same `l_2` type plus short-named annotations from `f.c`. Because the override and the delegated call both depend on that one return type, I can't rename it in the model alone. The contract, the API interface and this model all move to `io.reactivex.Flowable` together, along with the other contracts that share the type. I'm not adding a wrapper or adapter, because a plain type change keeps the override and the return value lined up.

The method body and the page pass-through stay exactly as they are. Presenters that subscribe to these results probably need a look to confirm they already handle a `Flowable`. A test should check that `getAddressBook(page)` calls the API with the same page and returns its `Flowable` unchanged.